Every text label in the compose screens ("重新加载", "清空", "搜索", "取消", "关闭", "支持开发" and the rest) is drawn through a call named `uc3.b`. The name says nothing about what it does, so anyone reading or changing these screens has to trace it before they know it just shows a string. The call should have a clear, descriptive name for the text composable, used the same way in every screen. Nothing visible may change: each label must keep its wording, colour, style and recomposition behaviour. The goal is to make the UI code easier to read and maintain safely.

Every lambda in `ComposeSwitchLambda` follows the same pattern, and the item renderer in `ItemContent` calls `uc3.b` directly without the check. It checks `composer.R(changed & 1, (changed & 17) != 16)`. If that check passes, it calls `uc3.b` with a string and a long positional argument list. Otherwise it calls `composer.U()`. The list is the label, an optional modifier, a colour as a long, several more longs and ints, a nullable font weight in fifth place (`qv0.o` in the sponsor section), a nullable `TextStyle` in thirteenth place, the composer, and then three ints. The first int is a changed-flag value such as 0, 6, 54 or 1572870. The last is a mask such as 262142, 262138, 131064, 131070 or 131006. So `uc3.b` is plainly the text composable, but nothing at the call sites says so.

The problem is only readability. Text is the most common call in these screens, and an opaque owner and method name make each lambda harder to scan. That includes the longer ones, like the sponsor card, which mixes text with `sh.b` spacers, `IconKt.Icon` and composer bookkeeping. The icon calls already go through `IconKt.Icon`, so giving text the matching `TextKt.Text` form makes the two read alike.

I could leave `uc3.b` in place and add a thin, well-named wrapper that forwards to it. That leaves two entry points for the same thing, and the unclear one stays in use wherever someone copies old code. I'd rather give the function itself the clear name and move every caller over. The argument lists stay exactly as they are: no reordering, no named arguments, no dropped trailing values.

The risky part is those trailing ints. The changed flags and default masks differ between call sites. Calls that pass only a theme colour, such as "移除激活信息" and the red "清空", use 262138 instead of 262142. The empty-history message passes a padded modifier, a colour and a style, and uses 54 and 131064. The sponsor title and button pass `semiBold` and use 1572870 with 131006. These values must be copied exactly for each call. A wrong mask would quietly switch an argument back to its default, or break skipping. The theme reads through `composer.j(themeLocal)` also stay where they are. In the empty-history case the theme is read twice, once for the style and once for the colour, and I am not merging those reads.

Other places probably call `uc3.b` too. `ItemContent` is one: it passes `item.title` with a changed value of 0. I need to search the whole project for remaining references and update them all. I also need to check whether `uc3` holds members other than `b`, so that anything else under that name still resolves. The `composer.R` skip logic and the `composer.U()` else-branches need no change.

For verification, the build must succeed with no reference to `uc3.b` left. A rendering check on the affected screens should then show the same strings with the same styling. That covers the reload, clear, search, cancel, close, retry, open and jump buttons, the sponsor card, and the "查看下载" and "重新下载" rows with their icons. It should also confirm that recomposition still skips when the changed bits match, that is, when `(changed & 17) == 16`, exactly as it does today.